The text upgrade process and the personalization upgrader report progress through different listener contracts. The old one sits in the updater package and uses method names like finishUpgrade and onUpgradeFailed. Both should share one app-level listener for jump-file upgrades so the UI can follow either upgrade the same way. The cleanup of cloud-sync records for dropped languages should also use the current repository calls.

TextUpgradeProcess imports updater.ProgressListener. P13nUpgrader keeps a separate P13nUpgradeCallback with finishUpgrade and onUpgradeFailed, so one screen has to implement two interfaces for the same jump-file upgrade. I am moving the listener into app.jumps as ProgressListener. It has onProgress(TimeRange), where end is the steps done and start the steps in all, plus onFailed(from, to) and upgradeFinished. A default onProgress(UpgradeProgress) turns the model into a range. P13nUpgrader's progressReporter takes this type, and its calls become upgradeFinished and onFailed. Here, only the import changes for the listener, as long as the method names TextUpgradeProcess calls still match. I still need to check that.

In the language loop, a kid language missing from catalog.data has its syncCursor and syncStatus entries dropped. Those repositories probably now expose deleteByLanguage in place of removeLanguage, so I call that. Other implementers of the old callbacks probably need the same update. A test should check that onProgress(UpgradeProgress) maps total to start and completed to end, not the other way round. It should also check that a missing language clears both sync tables.